In TiendaActivityTest, the check that a bought or selected hat or pair of glasses is actually worn is written out by hand in several tests. Each copy asserts the drawable stored under the item's key, the resource name stored under the key plus "S", and that the shop layout shows the drawable. Because the copies are duplicated, a change to how wearing is stored means editing each one, and they could drift apart. I want one shared definition of "this item is worn" that all these tests use. Test behaviour should stay exactly the same.

Right now lockedItemsShowTheirPriceAndAreBoughtWithPoints, the glasses purchase test, and freeAndUnlockedItemsAreWornForNothing each repeat the same three assertions. They check config.getInt(key, 0) against the drawable id, config.getString(key + "S", null) against the resource entry name, and that child(tienda.findViewById(R.id.tienda), drawable) is non-null. The loop test holds the layout in a local ViewGroup so it only looks it up once. The other two call findViewById inline. This is the same contract written three times. It is a test-maintenance issue, not a bug.

I'll add a private helper, assertWorn(tienda, key, name, drawable), in the test class and replace each triple with a call to it. I considered having the helper work out the name itself with getResourceEntryName, since the loop test already does that. But the purchase tests compare against literal strings like "sombrero8" and "gafas5". A derived value would only echo back whatever the resources say, and the tests would stop pinning the expected stored name. So the caller passes the name. The loop keeps deriving it from worn[i] as it does now, and the other tests keep their literals.

Moving the layout lookup into the helper makes the local ViewGroup in the loop test unused, so I'll drop it. Looking up the layout again on each iteration is harmless, because it is the same activity and the child check still happens after each click, just as before. The ViewGroup import may still be used elsewhere in the file, probably by the child helper, so I'll check that before removing anything. The defaults stay the same: 0 for the int and null for the string. A missing preference therefore still fails with a clear mismatch and is never silently equal.

No production code changes. The suite should still pass unchanged, and each test should still fail if the drawable id, the stored name, or the rendered child is wrong. A short doc comment on the helper should say which keys it reads, so readers don't have to look at the preference naming elsewhere.